Several screens still refer to their resources by bare integer IDs. In the screenshot activity that means the status bar colour and the four action icons (capture, delete, watch, share). These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated. The references should use the symbolic resource names, so the code is readable and the same colours and icons stay attached after a rebuild.

ScreenshotActivity currently passes a hard-coded integer to NetworkUtils.setStatusBarColorLight. It also loads its four compound drawables with getResources().getDrawable on raw numbers. Those values are only valid for one particular generated R table. If any resource is added or removed, the IDs can shift. The screen would then show the wrong icon or colour, or throw Resources.NotFoundException, and the compiler would not catch it. I want each literal swapped for the matching R.color or R.drawable constant: screenshot_status_bar, ic_screenshot_capture, ic_screenshot_delete, ic_screenshot_watch and ic_screenshot_share. I need to check each name against the resource that number currently resolves to, so behaviour stays the same. The same pattern runs through the audio/video player, the tip, select-device and update dialogs, and the connected circle view. There I need an R import where it is missing, and matching resource names for the strings, layouts, styles, drawables, colours and dimensions. The status bar colour is shared with the player activity, so both should use the same name.

I am not touching the rest of the code. The setBounds calls with the text-size square stay as they are. I am also keeping the deprecated getDrawable and not switching to ContextCompat, so this change stays a pure renaming. A check should pin down that each name compiles and resolves to the expected resource. It should also confirm the screenshot screen renders the same status bar colour and four icons.